In the focus assist screen, moving the svyBar seek bar from code also sends code 11 through the item event callback. This happens when bindRenderInfoToItemView sets the bar's progress. Code 11 should be sent only when the user drags the bar. Otherwise, refreshing the view echoes a value back as if the user had changed it.

Right now onProgressChanged on svyBar checks only that onItemEventCallback is non-null. The existing comment says the setProgress call in bindRenderInfoToItemView also sends code 11 through the callback. So every bind or refresh that changes the progress fires the event. That probably causes redundant or looping updates to whatever handles code 11. Inside the callback, the progress is turned into an index with PageViewConvertUtil.findIndexByProgress(11, progress) and back, so the label shows the mapped value.

The smallest fix is to require fromUser in the same condition. I prefer this to removing listeners or adding a suppress flag around setProgress, because the framework already tells us where the change came from. The catch is that the label update sits inside the same guarded block. Programmatic changes therefore no longer set the label here, so I need to check that bindRenderInfoToItemView sets the label itself. The updated comment will state that. A test should check that binding sends no code 11 and still shows the correct label, and that a user drag sends code 11 with the mapped value.